When a group chat is finished, the combined group avatar sometimes never shows up. The expected number of member pictures is fixed from the list size, or set to four for bigger groups. But members without a nickname never supply a picture, so the expected count can be higher than what actually arrives. The combined avatar should be built from the pictures that members can really supply. Then a group that includes a member with no nickname still gets its avatar.

In initAvatar, needavatarnum is the number of bitmaps the combined avatar waits for. With fewer than 6 entries in allchooselist it is set to size minus 2, on the assumption that everything except the two trailing marker entries brings a bitmap. Otherwise it is set to 4 on every pass of the first-four loop. Only entries with a non-empty nickname do any work, though: they either add a gender-coloured drawable at once or start a download. An entry with a null or empty nickname is skipped, so it adds nothing to avatarlist. The completion check, which probably compares avatarlist's size with needavatarnum, then probably never fires.

I want needavatarnum to count exactly the entries that will add a bitmap. The simplest way to get that is to start it at zero in both branches and increment it inside the existing nickname check. That check is the same condition that decides whether a bitmap gets queued. Guessing a number ahead of time, such as size minus 2 or minus some count, would keep the marker assumption built in and would drift again if the list's shape changes. Counting in place ties the number to what the loop really does. The old comment about size minus 2 no longer applies, so I drop it and add a line to the method's doc saying only members with a nickname count.

Edge cases: if none of the entries in range has a nickname, needavatarnum ends at zero. I still need to check how the code that waits on it handles zero. A test should cover a group of three members where one has no nickname, and a larger group where one of the first four lacks a nickname. In both cases the expected count should equal the number of bitmaps that arrive, and the combined avatar should get built.